On the My Prize list, claiming a prize does not refresh the tab. The claimed record keeps showing its old state until the user leaves and reopens the screen. After a claim, the tab should reload by itself so the list reflects what was just claimed.

MyPrizeFragment already has a method marked @Subscribe that handles MessageEvent, including the claim event (8). The fragment never registers with EventBus, though, so that method is never called. The event is posted and nobody receives it, which is why the list stays stale.

I will register in initViews and unregister in onDestroy, before calling super. I am deliberately not pairing this with onStart and onStop. The claim probably finishes while a dialog or another screen covers the tab, and an onStop-based unregister could drop the very event I need. Keeping the registration for the fragment's whole life avoids that.

EventBus throws if the same subscriber registers twice. I need to confirm that initViews runs only once per fragment instance, and not again each time the view is recreated.

A test should post the claim event and check that the tab reloads. It should also destroy the fragment and check that a later event no longer reaches it.